On the retention thank-you page shown after cancelling a membership, tapping "Done" does nothing, so the user is left on that page. Done should take the user back to the home tab, just as the locations button already leads to the locations tab.

Today RetentionThankYouFragment gives actionText empty click lambdas, set twice. The comment there says kinds 0 and 1 of RetentionThankYouClickListener navigate to ids that no navigation resource holds. Only actionButton uses the listener, as kind 2, which opens the locations tab. Those ids now resolve to the home tab, so I can stop writing the behaviour by hand and hand actionText the compiled listener, kind 0 and then kind 1, the same way actionButton gets kind 2. I keep both assignments in their order and rewrite the comment to match. The second assignment, kind 1, is the one that ends up active.

The test in CancelMembershipTest follows the real path. It submits reason 1, waits for RetentionOfferFragment, presses actionButton, and waits for the thank-you destination 2131297204. After idling, it clicks actionText and asserts that the destination becomes the home tab, 2131297222. I also add a matching check to LocateMembershipTest: the success page's Continue button should land on 2131297222 too.